When the host-and-NAS listing is asked for hosts outside a given group on behalf of a user (the non-"hostRelation" case of `getHostAndNasListFromSql`), it should offer only hosts that belong to that user's own groups. Hosts that sit only in other users' groups should not appear, because a user should not be offered hosts they have no group access to.

The existing test in `SettingDaoTest` only covers the "hostRelation" case: group 5 holds hosts 1 and 2, user 1 is in group 5, and the NAS root path is read back. The other branch, called with an empty mode and a user id, has no test. Judging from its intent, its query probably limits hosts only by "not in this group" and never joins through group2user, so hosts from any user's groups leak in. I still need to read the SQL to confirm which joins are missing and fix them there. Filtering the rows in Java afterwards would be the wrong place, since the query already does the group filtering.

To pin this down, the fixture needs a host that the user must not see. I add host 3 in group 8 and put user 2, not user 1, in group 8. Then asking for group 9, which has no hosts, as user 1 must return exactly hosts 1 and 2. That gives a size of 2, not 3. Because host 3 is reachable through user 2's membership, the check fails if the user filter is dropped.